The order list fragments and the live search result fragment implement the shared view-lookup interface by overriding a method named `findViewById`. That interface has probably been updated with a differently named, generic lookup method, so these classes no longer match it. They need to follow the updated interface so the project builds again. The current behaviour must not change: lookups return null while no view hierarchy exists, and click handlers are wired only for views that are present.

Each fragment overrides `public View findViewById(int id)` from `HasViews`. It returns null when `contentView_` is null and otherwise looks up inside the content view. `onViewChanged` then fetches every view through `hasViews.findViewById` and casts some of the results. My guess is that the interface moved to a generic method with a new name because the plain name collides with the platform's own `findViewById`. Newer platform versions probably declare that one generic, and implementers such as activities would clash with it. So I am not going to make `findViewById` itself generic. I will rename the override to `internalFindViewById` with the signature `<T extends View> T` and point every call in `onViewChanged` at it.

The null guard on `contentView_` stays as it is. The explicit casts to `SwipeRefreshLayoutFinal`, `TextView`, `Button` and so on can stay too. Uncast assignments like `emptyView` now get their type from the target. A wrong type in the layout still throws `ClassCastException`, just at the assignment instead of at an explicit cast. The same rename is needed in every class that implements or calls this interface, including `OrderWaitShopFragment_` and the sibling fragments. Some may not have been checked yet. A test should confirm that a lookup before `onCreateView` returns null. It should also confirm that after inflation the fields are bound and click listeners are attached only to the views that exist.